The equipment info object uses vague field names. `kind` actually holds the player's profession (job) code, and `counts` holds the character's stat attributes (attack, defense, crit, dodge, hit). The names mislead anyone reading the profession checks, the stat display or the packet code. They should say what the fields mean, with no change in behaviour.

Today, everywhere the local player's equip info is read or written, the job is reached as `getEquipInfo().kind`. In this file that covers writing it into the outgoing packet for case 58, clearing it to 0 when the reply byte is 1, and reading it to pick a value that gates `Role.playerState.tickCount`. Stat field 13 writes into `counts[5]`. In other places `kind` indexes `professionNames` at `kind - 2`, drives the job-match checks on items, and picks save records at `kind + 6`. `counts[0..4]` are shown as attack, defense, hit, dodge and crit. So the names `kind` and `counts` hide real meaning.

I'm renaming the fields to `profession` and `attributes` rather than adding accessors or comments at each use, because the rename fixes the meaning at every reference at once. It is a pure rename, so every reference across the project must move with it, including the command, item text, hero, canvas and painter code. Any reference I miss will fail to compile, and that build failure is the real check. Types, casts (`(short) value`, `(byte) (-k)`) and the wire byte order stay the same. A test should confirm that packet 58 still writes the same byte and that the displayed stats are unchanged.